The load-more flag shared by the invoice and estimate lists is named the opposite of what it does. When it is "enabled", scrolling to the bottom does not fetch more. Comments in the invoices screen also call it "filtering", which it has nothing to do with. Anyone reading a call like "enable pagination when under 15 items" will misread when more results load, and is likely to break infinite scrolling. The name and comments should say plainly that true stops further pages from loading. Behaviour must stay exactly as it is.

In BaseFragment, the infinite-scroll listener calls onScrollSuccess only when three things hold: the RecyclerView cannot scroll further down, isPaginationEnabled() is false, and a Firebase user is signed in. So paginationEnabled == true actually suppresses load-more. In InvoicesFragment, loadInvoices sets it to true before the request. On success it calls setPaginationEnabled(newItemCount < 15), which means fewer than 15 results leave paging stopped and 15 or more let it run. On failure it sets it to false. The status-filter path sets it to true on success whatever the count. The reset path sets it to false only when the existing list has 15 or more entries. The comments around these calls talk about "disabling filtering", which describes none of this.

I could keep the name and flip every value so that "enabled" really means paging is allowed. That would change the boolean at each call site and the negation in the listener. That is many small edits, and one missed edit silently changes behaviour. Renaming to pagingBlocked keeps every true/false exactly where it is. Each setPaginationEnabled(x) becomes setPagingBlocked(x), the listener checks !isPagingBlocked(), and behaviour stays the same by construction. The new name then reads correctly at each call site: blocked while loading, blocked after a short result, unblocked on failure.

The rename has to cover the private field, the getter and setter, and the javadoc on the scroll listener in BaseFragment. It also has to cover every call site in InvoicesFragment and EstimatesFragment. In EstimatesFragment I can fold the temporary `enable` variable into setPagingBlocked(total < 15) and fix the KDoc on loadByStatus, which says "re-enables load-more" where it actually blocks it. Because the accessors are protected final, any other BaseFragment subclass that calls them will fail to compile until it is updated, so the compiler will find any I miss. I still need to search the project to be sure. In InvoicesFragment, each comment that says "filtering" gets rewritten to describe blocking and unblocking, including the one saying a status filter keeps paging blocked regardless of count.

A test should pin down the boundary and the listener together. After loadInvoices succeeds with 14 items, reaching the bottom must not trigger a fetch. With 15 items it must. A failed load leaves paging unblocked. A filter-by-status success leaves it blocked. The listener must not fire with no signed-in user even when paging is unblocked.